The join-world handler that sends players into the dark dimension carries leftover code. Each scheduled teleport builds a TeleporterDarkDimension that is never used. The respawn path also makes a second cast of the event's player and saves a flag value it never reads. Remove this dead weight so the teleport logic is easier to follow, while keeping player behaviour exactly as it is today.

Both scheduled tasks inside the handler make a TeleporterDarkDimension from server.func_71218_a(dim) and store it in tp. Neither task uses tp: they call CustomTeleporter.teleportToDimension with coordinates taken from the WorldServer, which is fetched again right after. In the second task, player2 is a fresh cast of event.player to EntityPlayerMP. The enclosing player is probably the same object, since player.func_184102_h() is called on it to get the server, so passing player straight to teleportToDimension should change nothing. The local force saves player.field_98038_p but nothing reads it before the field is set to true.

Dropping tp means no TeleporterDarkDimension is constructed on these paths. That only matters if its constructor has side effects, which I still need to check, for example registering itself with the world. The server.func_71218_a(dim) call for worldServer stays in place, so the dimension world is still fetched. I also still need a look at whether the enclosing player is declared final or effectively final, because the lambda captures it. A manual test should confirm that a player joining and respawning still lands at the raised spawn position in the dark dimension.